The ticket screen's dialogs and text fields currently get their buttons from placeholder objects named MediaUtils2, MediaUtils3 and UiHelpers2, nested inside TicketScreenLambdaParts. Those names now exist as real classes in the build, and their MediaUtils2 descriptors are built over a composable-body type that exists nowhere. The clear button beside the text field also shows the word "Clear" instead of an icon. TicketScreenLambda should use the real classes, with nothing duplicating or shadowing them, and the build should compile. The clear button should show a clear icon, while the OK, Save and other buttons keep their labels.

Today TicketScreenLambdaParts holds three nested objects that answer to hub names. MediaUtils2.descriptor14 is a composable lambda that writes "Clear" and serves as kind 3's icon button. MediaUtils3.iconContent is a RowScope lambda that writes "OK" for kind 1's button. UiHelpers2.ErrorBanner is a TextButton coloured with MaterialTheme's error colour whose label is "Confirm", used for kind 4's confirming button. TicketScreenLambda imports these nested objects under the hub names. ButtonContents, DialogContents, the ga9 holder and the Role/selectable helpers sit alongside them.

The real MediaUtils2, MediaUtils3 and UiHelpers2 are now compiled from their own files. MediaUtils2.descriptor14, MediaUtils3.iconContent and the ActionButton that the build calls as ErrorBanner each live there. Keeping the nested objects would leave two things answering to the same name, and TicketScreenLambda would keep reaching the placeholders. So I am removing all three nested objects and letting the imports resolve to the real classes. Those imports still need a look, to make sure they drop the TicketScreenLambdaParts prefix.

Two pieces still have to come from this file. MediaUtils3.iconContent hands on an "OK" label, so I keep that lambda here as a plain field, okContent, directly on TicketScreenLambdaParts. MediaUtils2's descriptors are made over LongValueReader, which exists nowhere, and Java cannot easily write a composable body. I will add LongValueReader as a top-level Kotlin class that implements Function2<Composer, Int, Unit> and takes a kind byte. Its invoke draws Icons.Filled.Clear with "Clear" as the content description, through the draw helper, passing 0 for the changed flags. This means the button finally shows the icon rather than its word. I could write the composable with a Kotlin lambda instead, but the Java file builds the descriptor by constructing a class with a byte. A class with that shape is what it needs.

There are edge cases. invoke ignores the kind and the incoming changed value, so every LongValueReader draws the clear icon. That holds only because kind 18 for descriptor14 is the only kind the build constructs. If another descriptor is ever brought back, it must not silently render a clear icon, so I will note the single kind in the class comment. I also need to check that draw exists with a (content, Composer, Int) shape, and that the material icons dependency is on the classpath for Icons.Filled.Clear. The imports change to match: ButtonDefaults, MaterialTheme and TextButton go, and Icon, Icons, Clear and Composer come in. The error-coloured confirm button now depends on ActionButton in UiHelpers2.kt, which still needs a look to confirm it keeps the error colour and its label.

A test should check that the project compiles with the hub names resolving to the real classes. It should then check that kind 3's field shows an icon whose content description is "Clear". Kind 1's button should still show "OK", and Save and the other labels should be unchanged. Kind 4's confirm button should still call its onClick.